Several advice data sources and controllers find their message bundles by looking up the bundle class by its string name at runtime. They cache the result in a static field and rethrow a missing class as NoClassDefFoundError. This is verbose, repeated in many classes, and hides typos and renames from the compiler. Bundle names should come from real compile-time class references instead.

Today the JavaPoolAdviceDataSource constructor gets its bundle name through a lazy ternary. If the static memoryMsgClass is null, it calls loadClass("oracle.sysman.db.rsc.inst.MemoryMsg"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only getName() of the result is used, for ResourceBundle.getBundle with the given locale. This is the same per-class helper pattern found in PgaAdviceDataSource, MttrAdviceDataSource and the parameter and undo controllers. I'd rather fix it everywhere than keep a shared loadClass utility, because a class literal does the same job with no reflection. It also makes a wrong or moved class a compile error instead of a runtime failure.

So I import MemoryMsg and pass MemoryMsg.class.getName(). Then I drop the memoryMsgClass field and loadClass, since nothing else in this file calls them. Other classes in the package may still reference their own helpers, so each file needs its own check. The bundle name string stays identical, so lookup behaviour shouldn't change. A test should construct the data source with a couple of locales and confirm the bundle loads and returns expected keys.